Calls to Utils.setTextViewAroundDrawable across the app pass bare numbers such as 3, 48, 5 and 0x30 for the side the icon sits on. In the task-work fragment nobody can tell whether an icon goes left or on top without looking up what the number means. The calls should say plainly which side each icon sits on. Every icon must appear exactly where it does today.

In FragmentMainWorkByTask, the last argument of setTextViewAroundDrawable picks the side of the TextView that gets the icon. The calendar and subbranch labels pass 3, and the finish and count labels pass 48. These match Android's Gravity.LEFT (3) and Gravity.TOP (48). Gravity.RIGHT is 5, which is what the mark tab passes. So the helper probably compares the value against Gravity constants internally, but I still need to check its body before relying on that. Using the framework constants keeps the values identical, so behaviour does not change.

I could add private constants to Utils or turn the parameter into an enum. An enum would mean changing the signature and every caller. Private constants would duplicate what Gravity already defines. Using Gravity costs nothing but an android.view.Gravity import.

One edge case matters. I must use Gravity.LEFT and not Gravity.START, because START is a different value and probably would not match the helper's check. The same cleanup applies to MainActivity, FragmentMainTabByMy, FragmentMainTabByMark, FragmentMainWorkByCustomer and WorkCustomerCreditActivity, so all callers read the same way. A check should confirm that each icon is still in its current position: left for calendar and subbranch, top for finish and count.